The Robolectric screen tests set up the backend address and language, but never put the app in its foreground state, so the application's advert session is never started. The tests should run the way a real launch does, with that session active, so screens relying on it behave as in production.

Today each test's setup points MobileApi at the local backend through BASE_PROPERTY, sets the language to "En", and stores the lists the splash would normally keep. It never tells the application that the app has come to the foreground. Probably the application now starts its advert session from a foreground hook rather than on its own, so in these tests the session never begins, and screens that expect one run against a state a real user never sees.

I'll cast the test context to the project's application class and call onAppForegrounded() right after the language setup and before the splash data is stored. That way the session exists before any activity launches, and the call stays close to what the lifecycle would do. The same line belongs in CompareTest, DealsTest, OwnOfferTest and InsuranceTest, each with the import. The cast assumes Robolectric's context is that application class, which should be checked in the test config. A test should confirm that the advert session is active before the first screen opens.